The paging helper in AnalyticsUtils, createPagingFlow, returns an Observable of PageData, but the rest of the code expects the paging library's PagingData items. The return type should be Observable of androidx PagingData so callers and adapters can consume it without mismatches.

Right now createPagingFlow takes a PageLoader's flow, buffers it through FlowOperators.bufferWithDefaults, wraps it in a FlowPublisher with EmptyCoroutineContext so no dispatcher is added, and exposes the result as an Observable. The declared element type is PageData<Value>, a name that does not match androidx.paging's PagingData. The loader's flow probably emits PagingData, so the signature carries the wrong element type and callers cannot pass it to paging adapters.

I'll import androidx.paging.PagingData and change the return type to Observable<PagingData<Value>>. I'll leave the body alone: the buffering, the empty context and the publisher stay as they are. I don't want to add a mapping or conversion step, because the flow probably already emits PagingData and only the declared type is wrong. I still need to check that PageLoader.flow really emits PagingData and that every caller of createPagingFlow compiles against the new type. A test should confirm that subscribing to the Observable yields PagingData instances from the loader without changing which thread they arrive on.